In a live session, tapping a locked feature only writes a line in the result text naming the feature and the session id. A student who hits a locked feature gets no way to buy the course that unlocks it. What is wanted is the course's purchase popup at that point, showing the course and its price. Once the session's time is over, the popup must not be closable. The launcher should also be able to open a live session with the popup already showing, so the popup can be reached and tested directly.

Right now LiveSessionActivity implements FeatureClickListener. Its onFeatureClicked formats R.string.live_feature_locked with the feature's name and the session id and writes that into `result`. Nothing else happens. Panels open either from the view model's panel flags or from the EXTRA_PANEL intent extra. The existing BuyCourseLiveClassFragment dialog is probably the purchase popup the app already has elsewhere, so I'll reuse it rather than build a new sheet. I'll show it through supportFragmentManager under its fragmentTag.

The activity becomes the popup's PopupDismissListener, and onFeatureClicked routes to a single showPurchasePopup. I pass newInstance whether the session is over, using viewModel.session?.over == true, so a session that hasn't loaded counts as not over and the popup can still be closed. When the popup asks to be dismissed, onDismissRequested finds the fragment by its tag and dismisses it. It doesn't keep a reference, which would go stale after recreation. The listener is set on each new instance. After a configuration change the restored fragment probably has to pick the activity up again, and the fragment's side needs a look for that. The popup's data, its endpoint, its analytics and the view model's popup state all live in the other pieces that change alongside this one.

For the launcher I add an EXTRA_POPUP boolean. onCreate shows the popup only when savedInstanceState is null, so rotation doesn't stack a second dialog on top of the one the fragment manager restores. The launcher's openLive takes a nullable panel plus a popup flag. Seeded session 1 is the discounted, closable case and session 2 is the one already over. The locked-feature string is no longer used here; whether anything else needs it still needs a look.

A Robolectric test should open the activity with EXTRA_POPUP for session 1. It should check the course name, the price, the struck-through original price, the discount and the coupon text. It should check that the offers row and the close icon are visible, and that Buy Now starts the checkout URL and dismisses the dialog. For session 2 it should check that the price shows without discount views or close icon, and that back press leaves the dialog showing. The message dialog reached from the launcher gets its own check of both texts and of back press.